The Init methods on CharacterControl take a first argument named `page`. It is really the index of the character being initialised and is passed straight to the per-character setters. The name misleads anyone reading or calling Init. The parameter should carry a name that says it identifies a character, and behaviour must stay exactly as it is.

Both Init overloads take an int called `page`. The three-argument one forwards it to the four-argument one with a face of 0. The four-argument one resets magnify, offsets and shake values and stores charBaseX/charBaseY. It then hands the same value as the first argument to ChangeCharXY, ChangeCharState, ChangeCharFace, SetActionValue and SetMovePattern. In that role it selects which character is being changed, so calling it `page` hides its meaning. Renaming it to `charIdx` in both overloads makes the signatures say what callers pass.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and neither does the order of calls. The comment about SetMovePattern running last, so that it cancels any move ChangeCharFace starts for a non-zero face, stays true. It is worth checking whether the setter methods elsewhere in the class still use `page` for the same argument, so the naming is consistent. No new test is needed. Existing behaviour, such as Init leaving MOVE_PATTERN_NONE in effect after a non-zero face, should still hold.